The wiki feedback record screen, along with similar activities, widgets and dialogs, still has redundant casts. These are casts on findViewById results and casts of callback arguments that already have the right type. They add lint noise and clutter. Clean them up without changing behaviour.

In WikiFeedbackRecordActivity, initViews casts the result of findViewById(R.id.swipemenu_listview) to SwipeMenuListView. With the generic findViewById signature the type is inferred from the assignment target, so that cast is redundant. The onSuccess override inside the anonymous FeedbackListRequest also casts its parameter to WikiFeedbackRecord before passing it to handleResult, but the parameter is already declared as WikiFeedbackRecord. Both casts compile to nothing useful and only produce IDE warnings.

I'll drop both casts and leave everything else alone. The adapter setup and handleResult stay as they are. The same pattern appears in the other wiki activities, TitleBarWidget, RefreshHeaderView, SwipeMenuListView's footer setup and PromptDialog, so I'll clean those too. In WikiFeedbackActivity I'll also fold away the redundant validate flag. Views that come from inflate calls keep their casts, because inflate returns a plain View. The change doesn't alter behaviour, so a successful build plus the existing screens opening and loading data as before is enough verification.